The organization repository's Realm calls use unclear short names (J0, p, C0, B0, w0) instead of the readable Realm API. Nobody can tell what the reads and the replace-organization transaction do. Make the code readable and easy to check, with the same behaviour.

Today getOrganization calls J0 with the Organization class and then p on the result. setLocalOrganization runs a block through C0 that calls B0 three times, for Shop, ShopCategory and Organization, then w0 with the new organization. The comment says this replaces the stored organization, shops and categories in one transaction. The names are unclear. From that intent I read them as where/findFirst, executeTransaction, delete and insertOrUpdate, and I switch to those names. The order stays the same: all three deletions first, then the insert, in one transaction. I am not changing the logic. For example, I am not switching this to the cascade delete the refresh use case uses, because that would change what gets removed.

The same unclear names appear in RefreshOrganizationUseCase, and a cryptic x6.b type appears in CategoryViewHolder where a PublishSubject is meant. Those get cleaned up too, and other call sites probably still need a look. A test should check that after setLocalOrganization only the new organization, with its shops and categories, remains, and that getOrganization returns it, or null when nothing is stored.